The address map screen built on BaseMapAddressFragment calls its parent in accessor form: getViewModel(), getGMap() and setGMap(), setSelectedCity() and getViewModels(). The base fragment offers none of these calls today, so those screens don't build. The base fragment should answer those calls and keep its existing state and view models.

Right now BaseMapAddressFragment keeps `viewModel` (a CityListViewModel), `viewModels` (an AddressViewModel), `gMap` and the lateinit `selectedCity` as plain Kotlin properties. MapAddressFragment and probably other subclasses reach them through calls like getViewModel(), getGMap(), setGMap(), setSelectedCity() and getViewModels(). The obvious fix is real member functions with those names that read and write the existing fields. That way the call sites stay as they are and the state doesn't move.

The problem is that the JVM getters and setters the properties already generate have those same names, so the new functions would clash. I give each new function except getViewModel() its own @JvmName, such as gMapOf, updateGMap, updateSelectedCity and addressViewModelOf. The overridden `viewModel` keeps its name in Kotlin, but I move its getter to mapAddressViewModelProperty, which needs @Suppress("INAPPLICABLE_JVM_NAME") because it is an override. Then getViewModel() can override the parent's declaration, narrowed to CityListViewModel. BaseMapWithImageFragment needs the same treatment. A test should check that the subclasses compile, that getViewModel() returns the same instance as `viewModel`, and that the map and city setters round-trip.